The conductor resistance screen still casts the length and temperature unit spinners' selected items to their unit types, even though those spinners already report a typed selection. The casts and their imports are redundant noise and produce warnings. I want them dropped here, and in the related screens, with the calculation behaving exactly as before.

In FragmentResistenzaConduttore, the length is computed by casting umisuraLunghezzaSpinner.selectedItem to UmisuraLunghezza? and calling toMeters on the edit text value. The temperature is handled the same way with UmisuraTemperatura? and toCelsius. Both fall back to 0.0 when the selection is null. The spinners' selectedItem now appears to carry the unit type directly, so the casts add nothing. The imports of UmisuraLunghezza and UmisuraTemperatura exist only for those casts. UmisuraSezione is still imported, and I leave it alone.

I keep the safe calls and the elvis fallbacks, so a missing selection still gives 0.0 for both length and temperature, as the existing comment says for length. I use plain safe calls on the typed item rather than adding a helper. The same cleanup belongs in FragmentLunghezzaMassimaCavoCaduta's temperature spinner and in FragmentStateRestorer's Spinner cast. A test should check that the converted length and temperature values stay the same for each unit, and that a null selection still yields 0.0.